Across the Qobuz screens, views are looked up through redundant casts, such as findViewById returning View and then being cast. Some fields also break naming conventions, like a property called ProgressBar or a field called Head. This is lint noise and makes the code harder to read. Please clean it up without changing any behaviour.

In QobuzModeListView, onFinishInflate gets mRv and title by calling findViewById<View> and then casting the result to RecyclerView and TextView. The lateinit property is named ProgressBar, the same as its type, which reads like a class reference at every use. I'll use the typed generic overload, findViewById<RecyclerView> and findViewById<TextView>, which does the cast inside. I'll rename the property to progressBar. Behaviour stays the same. A wrong view type still fails with a ClassCastException, only from the compiler-inserted cast at the call site.

Renaming the property means every place that reads ProgressBar must be updated, so I still need to search the rest of this class and any callers. The same clean-up applies in the other Qobuz dialogs, adapters and activities. The Java classes can drop their explicit casts because findViewById is generic. In ListViewSelectDialog the field Head becomes mHead. No new tests are needed beyond checking that the screens still inflate and the project compiles.